Several local variables in this class have names that do not match what they hold. One is called tempFileDir, but it is a temporary file, not a directory. Another is called encrypted, but it holds a Base64-encoded Basic auth string, and Base64 is not encryption. These names mislead anyone reading or maintaining the download and authentication code. They should be renamed to say what the values actually are, with no change in behaviour.

In the download runner, File.createTempFile is called with a name taken from mFileToAsk, a ".tmp" suffix and cacheDir. The result is a single file, yet the variable is called tempFileDir. That file is passed to PostRequest and deleted afterwards. In the connection setup, the username and password are joined and run through Base64.encode with NO_WRAP, and the result is stored as encrypted before going into the Authorization header. Both names suggest the wrong thing: one a directory, the other encryption. I'll rename them to tempFile and encoded. This is a pure rename. The createTempFile arguments, the PostRequest parameters, the delete call, the Base64 flags and the "Basic " header prefix all stay exactly as they are.

The same kind of cleanup is going on elsewhere in the project: placeholder names like lol, tmp, yuri, file2 and personA, and an mPerson parameter shadowing field-style naming, are all being replaced with descriptive ones. So this file is one part of a wider naming pass and not a fix on its own. Both variables are local, so nothing outside the method refers to them. No new tests are needed. The existing download and auth behaviour should simply still pass, and a successful compile confirms that every use was updated.